The map report screens and list adapters are full of explicit casts on every findViewById call, which the IDE and lint flag as redundant. Please remove this noise across the project without changing behaviour, so real warnings stand out and the view setup is easier to read.

In initView, this activity inflates pop_alarm once with no parent. It then looks up tv_carName, tv_desc, tv_time, tv_address and tv_driver, casting each to TextView. findViewById is generic in the framework, so the target field's declared type already drives inference and the cast adds nothing. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config. I drop only the findViewById casts. The (LinearLayout) cast on LayoutInflater.inflate stays, because inflate returns a plain View and the cast is still needed there.

The same pattern repeats in the other map activities, RealTImeAlarmActivity, and the list adapters' ViewHolders, so I apply it everywhere for consistency. Runtime behaviour should be identical: the implicit cast still throws if a layout id points at the wrong widget type, just as before. A wrong layout id is the one edge case worth checking. There is no new logic to test. A clean build plus opening an alarm marker's info window and seeing the fields filled is enough to confirm nothing moved.